Quantities read back from the order entry table come out with four decimal places, but order entries are written with three. The same mismatch probably exists in the return and inventory tables. Read-back quantities should carry the three decimals they were stored with, so displayed and computed amounts match what was entered.

When a row is stored, Quantity is written as a formatted string of width 21. In GetCursorData it is parsed back from the blob with fromFormatedString. SetDpCt(4) is then applied regardless of what the string held. The entries are written with three decimals, so forcing four gives every read-back quantity a decimal count that does not match how it was entered. The fix is to apply SetDpCt(3) after parsing. I keep the call rather than trusting whatever fromFormatedString infers, because a fixed count is what the rest of the code relies on. Keeping it also keeps the three tables consistent.

The return and inventory helpers have the same SetDpCt(4) after parsing, so they need the same change. Their comments should also say three decimals, the precision the entries are written with. The comment beside the KEY_QTY write needs the same correction. A test should round-trip a fractional quantity through each table and check that it comes back with three decimals and the same value.